In the complete YouTube video list, rows sometimes show the wrong title, date or thumbnail. This happens when a video has no title, no time or no thumbnail URL, and the recycled row keeps what an earlier video put there. Each row should show only its own video's data. Empty fields should appear blank, and a missing thumbnail should show the default image.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. The title, time and thumbnail are each written only when `TextUtils.isEmpty` is false. When the field is empty, nothing happens, so the recycled `mVideotitleTV`, `mVideoTimeTV` and `mThumbImageView` keep the previous item's content. The description block right above already handles this: its comment says both branches set visibility because a recycled row may still be hidden. I'm applying the same rule to the other three fields by giving each an else branch that resets the view.

For the text views, setting an empty string is enough. I'm keeping the views visible here rather than hiding them, as the description does, so the layout doesn't change. The thumbnail needs more care. A Glide load from the previous item may still be in flight for that `ImageView`, so I first call `Glide.with(context).clear` on it and then set `R.drawable.default_image`. Otherwise a late load could overwrite the placeholder. A test should bind a row with full data, rebind the same view to an item with empty title, time and thumbnail URL, and check that both text views are empty and the image shows the default drawable.